Help snippets show only a type, a name and the snippet text. Nothing tells a reader what a snippet's expression evaluates to, for example a CockpitHttpResponse<IBASEObject>. Without that, people writing scripts from the help have to guess how to use the result. Each snippet should be able to state its return type, and existing snippets should keep working unchanged.

HelpSnippet is built today from a type, a name and the snippet text. It also carries subject and description strings in German and English, and getDescriptionMLString picks the description by locale. Nothing records what the expression returns. Newer service methods now return things like CockpitHttpResponse<IBASEObject> from isAuthorized, or IBASEObject from save and getByContext, and the help should be able to say so. I am adding an optional returnType field with a getter. An extra four-argument constructor sets it and delegates to the existing three-argument one, so current callers, including HelpContentScenario.createSnnippet, need no changes.

I am not making the field required, and I am not adding it to every constructor. Snippets without it simply return null from getReturnType, so whatever renders the help has to treat null as "unknown". The class is Serializable, and the new field is a plain String. Whether serialVersionUID compatibility matters for stored snippets probably still needs a look. A test should check that the three-argument constructor leaves returnType null and that the four-argument one keeps the type, name, snippet and return type.